When the stereo input buffer size query fails, it yields 0, and that 0 is passed to native audio code unchanged instead of being replaced with the default buffer size. Zero and negative sizes should both fall back to the default. Separately, failures when setting the minimum volume threshold are swallowed silently and should be logged.

Right now the fallback for inputBufferSize only fires when the value is below zero. The comment above that check even says so: a failed stereo query produces 0, and the 0 goes to native as it is. A zero-length buffer is almost certainly not usable there. I'd rather not change what the stereo query returns, since other callers may rely on its result. The simplest fix is to widen the guard to <= 0 so that DEFAULT_MIN_BUFFER_SIZE covers both the failure value and any negative error code. Positive sizes pass through untouched. I'll reword the comment to match the new behaviour.

While I'm in this file, the runnable that calls InternalSetMinVolumeThreshold has an empty catch block, so errors there vanish. I'll log them through AlivcLog.e with TAG and the exception message, but keep the exception swallowed so the posted task still can't crash.

A test should fake a stereo query that returns 0 and check that the default size is the one that ends up used. It should also check that a positive size is kept unchanged.